When a time card is sent to a member and the request succeeds, the "card sent" event is not broadcast if the screen has already been detached. Other parts of the app stay out of date. The event should go out on every successful send, whatever the view's state.

In the onNext handler for the prize/coupon send, the current check joins data.succeed() and isViewAttached() in one condition. If the user leaves the screen before the response arrives, a successful send fails the check. The handler then never posts "event_card_send_on_member" through CommonEventBus, so listeners that refresh member card data miss it. Worse, it falls into the else branch and shows a toast built from data.subMsg or data.message, as if the send had failed.

I want to split the two concerns. Success alone decides whether the event is posted. The attachment check guards only the getView().onExecuteCouponGet call, which really does need a live view. The else branch then runs only on real failures. I leave showToast unchanged, though it is probably worth checking whether it tolerates a detached view. A test should simulate a successful response with the view detached and assert that the event is posted, that onExecuteCouponGet is not called and that no toast appears.